The GraphQL adapters for TextParts are hard to read and maintain. They call helpers with unclear names such as `d_2.a`, `d_2.b` and `d_2.c`. The same name stands for a plain string adapter in one place and for a list wrapper in another, so nobody can tell what a field's JSON shape is without tracing each call.

The code should use Apollo's named adapters and wrappers, so that the type of each field can be read off the line. Parsing and serialization must behave exactly as they do today.

Right now `TextPartsAdapter.fromJson` reads `text` through `d_2.a` and casts the result to `String?`. It reads `parts` through a three-level nesting, `d_2.a(d_2.b(d_2.c(ReferencePartAdapter, true)))`, and casts that to `List<LanguageInput.ReferencePart?>?`. `toJson` repeats the same calls. The nesting holds information, but it is buried. Going by the cast and by how `ButtonGroupAdapter` uses `d_2.a(d_2.i)` for a `List<String?>?`, the outer call is probably the list wrapper, the middle one makes elements nullable, and the inner one builds the object adapter with the `true` flag.

I want to write it as `ReferencePartAdapter.obj(true).nullable().list()` and use `StringAdapter` for `text`. The chained form reads from the innermost layer to the outermost, in the opposite order from the type. That order matters: reversing `nullable()` and `list()` would give a nullable list of non-null parts, which does not match the cast. I keep the `true` argument on `obj` exactly as it is. I don't want to change its meaning in a refactor.

I could introduce local aliases for the `d_2` helpers, but that only adds another layer of naming. The sibling adapters are moving to `StringAdapter`, `NullableStringAdapter`, `list`, `rewind` and `toJson`, so this file should match them. The imports change to `StringAdapter`, `list`, `nullable` and `obj`, and the `d_2` import goes away. A round-trip test should cover `parts` with a null element, a null `parts`, and a present `text`, and check that the written JSON matches the input byte for byte.